After an account is saved, the account manager sends any stored invite code and "dftt" code to the server through login calls, when those codes should be bound to the account that was just saved. The user-into request also sends an empty "from" value when no login type is known, instead of a null. The log-report call types its raw response with an unclear okhttp3 name, which does not match the ResponseBody type used elsewhere. Pending codes should attach to the account, and this class should build cleanly.

Right now, once the account is saved, `AccountManager` reads the invite code from `ReadSettings` and passes it to `LoginApi.loginByToken`. It then reads `dftt_code` and `dftt_type` from `PreferenceUtil` and passes them to `LoginApi.loginByCode`. Both calls treat these values as login credentials. The comment and the context show that the intent is to attach a pending invite or referral code to the account that now exists. So I'm switching these calls to binding calls, `bindInviteCode` and `bindDftt`, which take the same arguments. The guards stay as they are: each call still runs only when its code is non-empty. I should check that `LoginApi` exposes these two methods and that they send the right endpoint and parameters.

In the user-into request, `from` is set straight from `loginType`, so an empty login type goes out as an empty string. I'll wrap it with `RequestInfo.nullIfEmpty` so an empty value becomes null. Whether that key is then dropped or sent as "null" depends on how retrofit and the endpoint handle null map values. That needs a look, probably through a test of the request. `userName` is still added only when a nickname is set, and `platformId` stays "1".

The log-report call uses `Call<ab>` with `import okhttp3.ab`. That name is unclear and does not match the `Call<ResponseBody>` that `ActiveLogReporter` and `TagsPresenter` already use. I'll move the import, the `Call`, the `Callback` and both handler signatures to `ResponseBody`. Any other callers of `postFormRaw` that still use `ab` need the same change. A test should confirm that a non-empty invite code or dftt code leads to the bind calls, and that an empty login type no longer sends an empty `from`.